The skin store screen no longer compiles against the reworked skin store contract. Its effect handling still names the old UI effect type and fields, and the card click still sends a select-skin action. The screen should react to the view model's effects and send the current apply-skin action again, so that switching skins works.

Right now SkinStoreScreen collects side effects by matching on SkinStoreUiEffect cases: ShowToast, ChangeDarkMode, and ConfirmModeChange with targetSkinsId. SkinStoreViewModel now posts SkinStoreEffect instead: ShowMessage, ShowModeChangeConfirm carrying skinsId and targetIsDark, and probably SwitchDarkMode with a darkMode field. So every branch of the `when` refers to a type that no longer lines up. The content's card click also sends SkinStoreAction.SelectSkin(skin). The new action interface only has ApplyDefaultTheme, ApplySkin(skinsId, currentIsDark) and ConfirmApplySkin.

I'll keep the handler's shape and point each branch at the matching SkinStoreEffect case. The confirm-dialog state should read from skinsId and targetIsDark. The click should send ApplySkin(skin.skinsId, isDark), the same way SkinItemContent already does with currentIsDark. The view model then decides whether a mode-mismatch dialog is needed, so the screen doesn't do that check itself. I still need to confirm that isDark in that scope really is the current dark mode and not something stale. A test should check that ShowModeChangeConfirm sets both pieces of dialog state, and that a card click emits ApplySkin with the right id and dark flag.